Across the app, the media-picker calls disagree on builder method names, e.g. setMediaType/setMaxCount/setHint/choose(requestCode) here versus choose/maxCount/hint/startForResult elsewhere. Callers should all use one consistent set of builder names, so picking images or videos keeps working and stays readable.

In this fragment, the image button calls MediaPicker.from(this) with setMediaType(1), setMaxCount(1) and setHint(...), then choose(19). The video button does the same with type 2 and request code 21. The trouble is that choose here receives the request code, while other callers use choose(type) to set the media type and startForResult(code) to launch. Other screens also use their own variants: mediaType/maxSelectableCount, limit/start, limitHint/forResult, and Builder.fragment. It is probably unclear which of these the picker really exposes.

I'll standardise on names that several screens already use in part: choose(type), maxCount, hint, then startForResult(requestCode). Every caller should move to it, including the main, feedback, auth, article, album, head-viewer, report and question screens. Each call should keep its media type, count, hint string and request codes 19 and 21, so onActivityResult handling still matches. A test should check that each button opens the picker with those values.